When a user picks a currency while adding a wallet, the selected currency's title is looked up twice: once for the screen state and once for the CurrencySelected event. Both should use a single lookup, so the shown title and the reported title always match.

In the currency-selection callback of AddWalletViewModel, the code first writes the new currency into the state. It then calls getSelectedCurrencyTitle() to set currencyTitle in uiState. Next it either sends ShowCurrencyChanged, when the name is empty, or calls updateWalletName(walletName). Only after that does it call getSelectedCurrencyTitle() a second time for the CurrencySelected event. The lookup is duplicated. Whether updateWalletName or anything else in between can change what the lookup returns still needs a look. If it can, the state and the event could disagree.

I'll compute selectedCurrencyTitle once and use it for both. It has to be computed after the block that stores the new currency, or it would return the old title. I considered reading uiState.value.currencyTitle back when sending the event, but a plain local value is simpler and does not depend on later state updates. The ShowCurrencyChanged and updateWalletName branches stay as they are.

A test should select a currency and check that the currencyTitle in uiState equals the title carried by CurrencySelected. It should do this with both an empty and a non-empty wallet name, since each takes a different branch.